The theme code has several overlapping entry points: a separate local theme store, a theme settings singleton and a static theme helper. Each screen picks a different one, and loading a theme's preview image goes by a different name depending on the class used. The local theme detail screen should get its theme previews from the same store-side theme manager the local theme list uses, so there is one place to maintain and preview loading behaves the same everywhere.

Right now the local theme detail activity gets a LocalThemeStore singleton in onCreate. When it fills previewImages, it calls getPreviewImage(themeName, i) for i from 1 to 3 and always adds three entries, whatever comes back. The list adapter already gets previews from the store-package ThemeManager, whose method is being renamed from getThemePreview to getPreviewDrawable. So the two screens read previews through different classes for the same data. As part of folding the duplicate helpers together (ThemeSettings and ThemeHelper callers elsewhere move to the theme-package ThemeManager), I'll point this activity at the store ThemeManager and call getPreviewDrawable. Then the LocalThemeStore import can go.

There is a naming clash. This activity already imports com.nordelor.coolsms.ui.theme.ThemeManager for its themeManager field, so I'll write the store class with its full name instead of swapping imports. I'll keep the field name localThemeStore to keep the edit small. I still need to check that getPreviewDrawable returns the same kind of object getPreviewImage did and treats indexes 1 to 3 the same way. The adapter asks for index 0, while this screen asks for 1 to 3. The loop's behaviour of always adding three entries, even when one is null, stays as it is. Every other caller of LocalThemeStore and getThemePreview has to move too, or the build breaks. A test should check that the detail screen still builds exactly three preview entries for indexes 1 to 3, and that each matches what the store manager returns for that theme name.